On the workout track details screen, the total steps field shows the wrong number. It displays the altitude variation value instead of the workout's step count. Users need to see the real number of steps taken, and a test should guard this so it does not slip back.

In TrackDetailsFragment's non-empty branch, tv_steps is filled from mSportsDetailsData.getAltVaria(), which is the altitude variation. It sits next to tv_step_frequency, which correctly uses getAvgStep(). This looks like a copy slip. The fix is to read getStep() there, assuming the sports details model exposes the workout's total step count under that name, which I still need to confirm. The "- -" placeholder branch stays as it is.

To pin this in a test, the fixture workout JSON that Workouts builds needs a "step" value that differs clearly from anything else, including avgStep "150" and the altitude figures. I'm using "4321". Then WorkoutJobsTest can assert that tv_steps reads exactly "4321", next to the existing heart-rate and altitude assertions. A distinct value matters because it makes sure the assertion fails if the field ever shows altitude or cadence again.